The navigation actions, including the one that opens the support site's search-id input page, implement an interface with an unclear name (o7.a_2) and return an unclear marker (b7.A_2.a). They should use the standard Kotlin function types and Unit. That way, Kotlin callers and readers see plain lambdas.

Today SearchIdLinkAction implements o7.a_2 and does its work in a method called b(). It takes no index. It always builds the fixed search-id input address, passes it to UrlValidator.check, opens it with MainAppKt.openUrl, and returns b7.A_2.a. The other navigation actions follow the same pattern. NavigateAction does the same with o7.l_2, j(Object) and r2.L_2. So the real intent, a zero-argument Kotlin function returning Unit, is hidden behind names that mean nothing.

I'll make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE, importing both. The other actions get the same treatment so they all stay consistent. Behaviour must not change: same address, same validation and same open call. Any caller that invoked b() directly probably needs a look and should move to invoke(). A test should check that invoke() opens exactly that address and returns Unit.INSTANCE.